The screenshot harness that drives the app under Robolectric can launch activities, tap, type, swipe and so on. It cannot set off work that the system normally starts: broadcasts such as charging beginning, scheduled jobs, or sync adapter runs. Those background paths therefore cannot be exercised or captured in step scripts. Scripts should be able to trigger each of them.

StartApp reads -Dsteps, splits it on ';', and switches on each step's first word. Each step maps to a method on the driver, and after every step a screenshot and the screen's texts are written. The steps it knows are launch, start, tap, text, swipe, back, wait, deny and allow. None of them reaches code that only the system starts, so receivers, JobService subclasses and sync adapters never run inside a script. I add three words. "broadcast ACTION [extras]" builds an Intent from the action and reuses the existing extras parser from word 2 on. "job ID" parses an int. "sync" takes no arguments.

The real work sits in AppDriver's broadcast, runJob and runSyncs, which settle afterwards the same way the other actions do. I keep StartApp as thin dispatch for that reason. runJob looks up the pending job by id, so "job" with an id that was never scheduled probably fails. That is acceptable for a harness. The javadoc's list of steps has to name the three new words. A test should check that each word reaches the right driver call and that broadcast extras keep their types.